In the news list on the 4S store detail screen, a news item that has no image shows a stale picture left over from a recycled row. Items without an image should show an empty icon, so that no unrelated image appears next to a story.

The binding code for each news row gets the `SimpleDraweeView` at `list_item_news_icon`. When `app_list_img1` is non-empty, it builds an `ImageRequest`. If the value contains "http" it is used as-is, and otherwise it is prefixed with `UrlConfig.API_HOST`. When the field is empty or null, nothing happens. The list recycles row views, so the view keeps whatever request was last set on it. The comment above the branch even says so. A row with no image therefore shows another item's picture.

The smallest fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast picks the `Uri` overload over the `String` one. I also need to update the comment so it says the view is cleared rather than left as it was. A placeholder drawable would be another option, but clearing keeps the current look for valid images. A test should bind a row that has an image, then rebind the same holder to an item with an empty or null `app_list_img1`, and check that the view no longer shows the earlier image.